Two click actions misbehave. The "scroll to latest message" action (kind 4) hands the message-list job a chat view model, when what it needs is the list's scroll state, so it cannot scroll to the last item. The copy actions (kinds 5 and 9) go through a clipboard wrapper instead of the Compose clipboard manager that the screen supplies. Both should work directly with the objects the UI gives them.

Today kind 4 in ActionRunnable casts `this.state` to `ChatViewModel` and passes it, along with the items `State`, to `RemoveLastItemTask`. That job is really a scroll: it moves the message list to its last item when the list has any, and its `viewModel` parameter is a `LazyListState`. So the cast is to the wrong type, and the `ChatViewModel` import becomes unused once the cast changes to `LazyListState`. The callers that build this action probably already put the list state into the `state` slot, but I should confirm that. If anything still puts a view model there, it will fail the cast when the user clicks.

For kinds 5 and 9, `this.scope` is cast through `ClipboardProvider` and then `ClipboardSink`, and `setClip` is called on the result. I will cast straight to `androidx.compose.ui.platform.ClipboardManager` and call `setText` with the `AnnotatedString` that `ClipEntry.of` already returns. That is the type Compose hands out, so no adapter is needed. ClipboardActionRunnable kind 3 gets the same change, which keeps the copy paths consistent.

The rest stays the same. Kind 5 still clears its state to null, and kind 9 still sets the "已复制用户 ID" message. Tests should check that kind 4 with an empty list does not scroll, that a non-empty list lands on its last index, and that kind 9 puts the decimal user id on the clipboard.